Chunk embeddings saved by the semantic task store are written to semantic_chunk_work without normalization. The normalization step runs, but its result is thrown away, so raw vectors get stored. Similarity scores computed from these stored vectors then come out wrong or inconsistent. Stored chunk embeddings should be unit-normalized.

In saveChunk, VectorMath.normalized(embedding.values) is called as a bare statement, and then VectorMath.encode(embedding.values) encodes the original array. That only makes sense if normalized modifies its argument in place. The name suggests it returns a new array instead, so the raw vector is what gets encoded and stored in the embedding column. I'm keeping its result in a local named values and passing that to encode. That works whether normalized copies or mutates, and it doesn't rely on an in-place side effect. I still need to check how VectorMath.normalized handles a zero vector, since the stored bytes depend on it. The dimension column still comes from embedding.dimension, which should be fine as long as normalization keeps the length the same.

A test should save a chunk with a vector that is not unit length, such as (3, 4), read the embedding back, decode it, and check that it has unit norm and points the same way. I should probably also check whether existing rows written before this fix need to be recomputed.